When the app process restarts (after a kill, a reboot or an update), restoring the alert alarms does nothing. A pending Imminent Rain phase-2 alarm from the on-device nowcast is lost. So is the next send of the air-quality change alert, even though both are still stored. Users can miss a rain warning or an air-quality change they were promised. On start, the app should re-arm the nowcast alarm at its stored time if the alert is on and that time is still ahead. It should also resume the air-quality change alarm from its stored plan.

Right now AlertNotifier.restoreScheduledAlerts is an empty suspend function. Its class comment says the restore is waiting for schedulers that were not yet in the build. NowcastRainAlarmScheduler and AirQualityChangeScheduler now exist, so restoring at start can stop being a no-op. AlertNotifier only holds WeatherPrefs, which already keeps the nowcast's scheduled alarm time, the Imminent Rain flag and the aqiChangePlan key in its data store. I need the AQI scheduler as well. I'll inject it as a javax.inject Provider instead of a direct instance. That way AlertNotifier can be built early in the graph without pulling the scheduler in, and the scheduler is only resolved when a plan is actually stored. The graph's alertNotifierProvider lambda has to pass that provider in.

For the nowcast, I re-arm only when nowcastRainEnabledFlow is true and the stored time is strictly after the current time. A stale time in the past should not fire a late alarm. A zero or missing time fails the same check. For air quality, I don't rebuild the alarm myself. When aqiChangePlan is present I call checkAndReschedule, which by its contract checks the plan, sends anything that is due and arms the next send. When no plan is stored I skip the call entirely. The class comment should drop the note about the restore returning at once. The Wardrobe Advisor watchdog remark stays.

A start test should seed prefs with Imminent Rain on, a nowcast time about half an hour ahead, AQI enabled and a plan with a future event. After a cold start it should assert two alarms: one for the nowcast at exactly the stored trigger time, and one whose intent carries the AIR_QUALITY_CHANGE action.